The NIBP calculator no longer compiles against the current signal-processing utilities. Parameter names and call shapes have moved: the theoretical score calculator now takes index and step arguments, and the low-pass and filtfilt helpers are plain functions that take the source array rather than extensions on it. The calculator code needs to build again with its behaviour unchanged.

Today CommonNibpCalculator calls calculateScoreSignal with named arguments leftOffset, rightOffset and windowSize. It also calls lowPassSignal and filtFiltSignal as extensions on the source FloatArray. The shared signal-processing API has been reshaped. Its named parameters now appear to be leftIndex, rightIndex and step, and the filter helpers take the source array as their first argument. So these call sites no longer match. The sibling calculators and the SpO2 and pulse code are being updated the same way, for example dest/filterFreq for lowPassSignal and stddev as a free function.

My fix is purely mechanical. I pass the same values under the new names: leftOffset to leftIndex, rightOffset to rightIndex, and 300 to step. I move source into the first positional argument and keep the cutoff 0.5f, the order 2 and the filter chain (60 Hz notch, 1.5 Hz high-pass, 20 Hz low-pass) as they are. I am not wrapping the old extension forms in shims. The rest of the codebase is moving to the new shape, so keeping both would only add drift. I should confirm that "step" means the same thing the old "windowSize" did. Tests should pin down that the deflation and oscillometric curves, and the score signal, match their earlier outputs for a fixed input.